The data-binding classes call `ViewDataBinding` members by unclear short names: `n(...)` to gather a root's tagged views, and `o(...)` for field-change callbacks. Some also compare a static `ViewDataBinding.n` before setting content descriptions. These should use the library's real, readable names so the bindings compile against the actual API and are maintainable.

In this card binding, the secondary constructor builds its view array through `ViewDataBinding.n(view, 3, null, null)`. The field-change override is declared as `o(localFieldId, fieldId, obj)` and always returns false. Those names do not tell me what they mean. The call really collects the three tagged views, and the override is the base class's field-change hook. I'm renaming them to `mapBindings` and `onFieldChange` so they line up with the `ViewDataBinding` API. The override keeps returning false, since nothing here is observed.

The same pattern repeats across the other binding impls, so I'm changing them all together rather than adding aliases. A few of them also gate `setContentDescription` on `ViewDataBinding.n >= 4`. That check is really the platform SDK level, so it becomes `Build.VERSION.SDK_INT` with an `android.os.Build` import. This file has no such check. Any remaining `n`/`o` references elsewhere still need a look. A build or inflation test should confirm each binding still resolves its views and never triggers a rebind on field changes.